The null-parameter checks in WebViewEventClient go through `g.v` from `kotlin.coroutines`, an unclear helper whose purpose can't be told from the name. Readers can't see that these are non-null argument checks. The same checks should use the standard, recognizable Kotlin intrinsic so the intent is obvious.

In `onConsoleMessage` (case 4) and in `onProgressChanged` (case 4), the code validates its incoming argument by calling `g.v(consoleMessage, "consoleMessage")` and `g.v(view, "view")`. The class `g` is imported from `kotlin.coroutines`, and its name says nothing about what it does. Going by the argument-plus-parameter-name pattern, it is probably a non-null parameter check, but nobody should have to infer that. The standard call for this in Kotlin-generated code is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using it makes the intent explicit and drops an odd coroutine-package dependency from a WebChromeClient.

I'll switch both call sites and replace the `g` import with `Intrinsics`. As far as I can tell, `g` isn't used anywhere else in this file, so removing its import should be fine. I still need to confirm that with a compile. The parameter-name strings stay exactly the same. A test should pin down that passing null for `consoleMessage` or `view` when `kind` is 4 throws a null-pointer-style exception. It should also confirm that the other `kind` branches don't run these checks.